The configuration class for DASU leaks file handles and can crash during startup. Streams opened to read the keystore, the legacy properties file and the JSON properties file, and writers used to save them, are not reliably closed when reading or writing fails. Setting the UUID throws if no "dasu.uuid" entry exists yet. Building the per-AS properties name throws when the ASN lookup service or its ASN info is not available. Configuration loading and saving should release its resources on every path, and it should keep going with sensible defaults rather than failing with a null pointer.

Several I/O paths in this class open a resource and close it only on the success path, or never. The keystore InputStream passed to dasuKeyStore.load is never closed. The FileWriter in the save loop is closed only after write succeeds. The BufferedReader used to collect the JSON text is not closed in the lines I'm touching. The FileInputStream for the old properties file is closed only after p.load succeeds. An exception in any of these leaves a descriptor open. I'll wrap each use in try/finally with the close in the finally block. The keystore stream may be null if the system resource is missing, so that close needs a null guard. I'm using try/finally rather than try-with-resources in case the project targets an older Java level; the surrounding code doesn't use the newer form, which hints at that. The existing catch blocks around these spots stay as they are.

setUUID calls dasuProperties.get("dasu.uuid").setValue, which throws a NullPointerException when the map has no such key yet, probably on a first run or after migrating from an older version. If the key is missing, I'll put a new DasuProperty<String> holding the uuid; otherwise I'll update the existing one. I still need to check that a single-argument DasuProperty constructor exists and matches how the other entries are built.

The ASN line chains NetworkAdminASNLookupImpl.getInstance().getASNInfo().getAS(), and either the instance or the info can be null early in startup. I'll default asn to "0" and only query it when both are non-null. The next step already turns a non-numeric or unknown value into "0", giving "dasu.properties.AS0", so the default fits. Tests should cover setUUID on an empty map, the AS0 name when the lookup is null, and that a failing write or load still closes the stream.